The bank withdraw dialog still gets its view binding from the old `bindings` package under a fragment-style name (FragmentBankWithdrawBinding). The other dialogs are moving to binding classes in the app's own `databinding` package, named after their `dialog_*` layouts. The withdraw dialog should follow the same convention, so the dialogs stay consistent and the old package can eventually go away.

Right now BankWithdrawDialog imports FragmentBankWithdrawBinding from `bindings`, uses it as the type of its public `binding` field, and builds it in the view-lookup code. It looks up each child view, and once `tvBankWithdraw` is found non-null it casts the view to ConstraintLayout and calls a six-argument constructor: root, bankWithdrawAmountText, btnBankWithdraw, btnCancel, imageBankWithdraw, tvBankWithdraw. The new DialogBankwithdrawBinding in `com.valvirex.druglordmafiaempire.databinding` describes dialog_bankwithdraw.xml and takes the same six arguments in the same order, with ConstraintLayout, TextInputEditText, ImageView and TextView types. So the job is to swap the import, the field type and the constructor call. The lookup logic and the null checks stay as they are.

I could keep the old class and alias it, but then there would be two bindings for one layout. A straight rename is simpler and matches the sibling dialogs. Other code may read `binding` by its public field names (for example `btnCancel` or `tvBankWithdraw`). Those names appear to match on the new class, but callers still need a check, and any remaining imports of the old class need to be found. A test should inflate the dialog and confirm that the binding's fields and `getRoot()` point at the expected views.